The view-binding classes for product price, pre-sale, search and order views call a helper named `Utils.a` to bind typed views. The name says nothing about what the call does, so the bindings are hard to read and review next to the plainly named `findRequiredView` calls beside them. We want every typed binding to use a helper whose name says it finds a required view and checks it against the given class. Binding behaviour must stay as it is: the same ids, field descriptions and target types.

In `ProductPriceBrandSaleView_ViewBinding` the constructor binds `mPriceContainerView` and `mCommissionLayout` with `Utils.findRequiredView`. Every typed field, from `mPriceView` through `mIconView`, goes through `Utils.a(source, id, description, Class)`. The comment above these bindings already states the intent: plain views only have to exist, and typed fields are also checked against the given class. The helper's name hides that intent. The sibling bindings (`ProductPriceSuperFactoryView`, `ProductPreSaleItemView`, `SearchTopBrandView`, `OrderExtractCashUserItemView`, `WelfareHeaderView` and others) have the same pattern, so this is a project-wide rename of the call sites, not a fix to one file.

I will call `Utils.findRequiredViewAsType` with the same four arguments. It pairs naturally with the `findRequiredView` already in use. I am not going to bind the plain views through the typed helper with `View.class`. Those fields are intentionally untyped, and leaving them on `findRequiredView` keeps the split the comment describes. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with a signature matching `a`: the same argument order, and generic on the class so the assignment to `TextView`, `DeleteLineTextView` or `SimpleDraweeView` fields still compiles without casts. If `a` has other callers, they have to move too, or `a` has to stay.

The ids, the description strings (including the odd `mNarmalIconView` spelling, which must stay because it matches the field) and the class arguments do not change. The failure behaviour for a missing or mistyped view should therefore be identical. A test should inflate each affected layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field, such as "field 'mPriceView'".